Our test wait helper asks its condition twice: once to leave the loop and again for the final assert. A condition that consumes what it checks, such as getNextStartedActivity, is true the first time and false the second, so the wait fails even though the activity started. One wait should work for all tests.

Right now the private waitFor in Wait loops while done.getAsBoolean() is false and time remains, idling the main looper and sleeping 10 ms. After the loop it idles again and asserts on a fresh call to done.getAsBoolean(). For a condition that reads a queue, the call that ends the loop takes the started intent, and the assert then sees nothing. Several test classes also keep their own copies of this loop, with 10000 or 20000 ms limits, and the two Scene tests use a variant that asserts the deadline inside the loop.

I will ask the condition once before the loop and once after each idle-and-sleep step, keep the answer in a local, and assert on that. The final idle stays. I will remove the per-class copies and import app.host.Wait.waitFor in each test instead. Those imports need their overloads and timeouts checked. A test should wait on getNextStartedActivity() and pass.